Tapping a row in the account tab sends an event whose payload is the view model's `account` rather than the customer who is signed in. The account screen needs the selected customer in that event to act on the row. The event should still arrive under the same type and be read the same way.

Right now, when `valid` holds, the click handler casts `settings` to `AccountViewModel` and builds a `ListHolder` with type 3. It puts `base.account` in `data` and sends it through `SingleLiveEvent.sendEvent`. The receiver therefore gets the account object, not `selectedCustomer`, and the payload is wrong. I also want the row's event to have its own type, as the order, checkout and address events do. I'll make a small subclass of `ListHolder` in an `account` package and fill it with `base.selectedCustomer`. Because it is a subclass, the account screen can keep reading it as a `ListHolder`. Type code 3 stays the same, so any dispatch on the type is unaffected.

`selectedCustomer` could be null when no one is signed in. I still need to check that the receiver copes with that, because `valid` only guards `base`. A test should click the row and assert three things: the sent event is a `ListHolder`, its type is 3, and its `data` is the same object as `selectedCustomer`.